Decompressing gzip data with MistCompression.decompress sometimes returns garbled text when the content holds non-ASCII characters, and an error partway through reading leaves the gzip stream open. Decompressed strings should come back exactly as they were compressed, and the stream should always be released.

Right now decompress reads the GZIPInputStream into a 32-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, warBytesRead), using the platform default charset, before appending it to a StringBuilder. A multi-byte character that falls across a chunk boundary gets split, so each half decodes as a replacement character. Short reads make this even more likely. Also, if read throws, gzipExtractThis.close() is never reached. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the whole stream has been read. The tail of the method, where the String is built and returned, still needs a look so it converts the collected bytes with one explicit charset that matches the one compress uses.

I could enlarge the buffer, but that only makes the split less frequent, so I am not taking that route. I am wrapping the read loop in try/finally so the gzip stream closes even when the input is corrupt. Leaving toUncompress.close() outside the finally is harmless for a ByteArrayInputStream. A test should round-trip a string of multi-byte characters that is long enough to cross several 32-byte boundaries and check that it comes back unchanged. A second test should check that truncated gzip input still raises IOException.